The reader's observed-progress flow still emits the old single progress record per user and book: title, chapter title, last-read time and note. We now track reading as progress log entries with a CFI range, page number, content and start/end timestamps. Downstream consumers should receive the most recent log entry for the current user and book.

In TransformingCollector, case 3 takes the first element of the CollectionTaskResult collection and casts it to ProgressRealm. It then copies that element's id, book, user, title, progress, chapter title, last-read time and note into a ProgressEntity before emitting it downstream. The live query in ObservedEntitiesFlow also targets ProgressRealm, so both ends have to move to ProgressLogEntity together. "First" means the latest entry only if that query sorts by endTimestamp descending. Without the sort, firstOrNull would pick an arbitrary log.

I will cast to ProgressLogEntity? and map it into ProgressLog, passing id, bookId, userId, progress, cfiRange, pageNum, content, startTimestamp and endTimestamp. I read these through the entity's properties instead of the getter calls the old code used. An empty collection still emits null, and the null-safe let keeps that. Whoever consumes these emissions probably still expects ProgressEntity and needs a look. A test should check two things: with several logs, the one with the greatest endTimestamp is emitted, and an empty result emits null.